Some pages want their title bar laid over the top of the page content, for example a page with a header image behind a title bar whose background fades in as the user scrolls. Today the base activity always places the content below the title bar unless the page is full screen, so this look cannot be built. Pages should be able to opt in to a title bar that floats over content starting at the top. Those pages also need a handle on the title bar's background so they can change its alpha while keeping the title and buttons visible.

Right now the base activity's layout-id setContentView inflates the compat base layout into rootLayout, wires up the toolbar fields, and inflates the page layout with MATCH_PARENT params. Unless isFullScreen() is true, it adds a BELOW rule anchored on R.id.view_container, so the content always starts under the title bar. Then it appends the content to rootLayout, which means it is drawn on top of whatever was already there. A page that wants its content to run behind the title bar has no switch for that, and the only handles on the bar's background are the protected contentContainer field or grabbing view_container by id.

I'll add an overridable isTranslucentTitleBar() that defaults to false, so every existing page behaves the same. When it returns true, the BELOW rule is skipped and the content is inserted at index 0 of rootLayout instead of appended. That puts it underneath the title bar in drawing order, so the bar, its icons and its text stay visible and clickable above it. Skipping the rule by itself is not enough, because the appended content would then cover the bar. I'm keeping this as a separate hook instead of reusing isFullScreen(). As far as this code shows, full screen also only skips the BELOW rule and still appends the content last, so it does not give a bar drawn over the content.

For fading, I'll add a protected titleBarBackground field assigned to contentContainer, the view_container, in both places where the toolbar fields are looked up. That gives subclasses a stable name if the background view later changes. Pages should change the alpha of that view, not of the whole title bar, otherwise the back button and title would fade too. There are other setContentView overloads that a comment says do not assign the toolbar fields. On those paths titleBarBackground stays null, and opting in has no effect there, which subclasses need to know.

A test should check three things. With the default, the content view keeps the BELOW rule and sits after the title bar. With isTranslucentTitleBar() overridden to true, the content has no BELOW rule and is child 0 of rootLayout. And titleBarBackground is the same view as view_container after the layout-id setContentView runs.